Fetching a bitmap from a URL in CustomEventUtils.getBitmapFromURL leaves resources open. The response stream is never closed and the HTTP client's connections are never released. Repeated ad image loads can then leak sockets and memory. The method should clean up after itself every time, including when it fails.

Right now getBitmapFromURL creates a DefaultHttpClient, runs a GET with the given User-Agent, and passes the entity's InputStream to BitmapFactory.decodeStream. It returns the result without closing the stream or shutting down the client. Each call therefore leaves a connection manager and an open stream for the garbage collector. If execute or decodeStream throws, the same resources are abandoned on the error path too.

I'll wrap the work in nested try/finally blocks. The inner one closes the InputStream once decoding finishes or fails. The outer one calls client.getConnectionManager().shutdown() whatever happens. A single client per call keeps this local; sharing one client across calls would be a larger redesign. URI parsing stays before the client is created, so a URISyntaxException still comes out the same way. An IOException from close() may now surface, which the throws clause already allows. A test should check that the stream is closed and the manager shut down when decoding succeeds and when it fails.